Several pieces of app-wide state have no single home. Code that needs to call the pack server's API, read the list of songs the user can pick from, list saved projects, or record what the user did in this run has nowhere common to get them. The wanted outcome is that these are reachable from the app's shared service registry, each created once and kept for the process.

AppServices already holds lazily created singletons such as billing, the ad manager, the server clock and the typeface, each behind a @JvmStatic accessor so Java callers can reach them. Each new shared object should follow the same pattern: a private lazy val plus a static accessor. That way nothing is built until first use, and every caller gets the same instance. The music library, saved projects and session tracker take no arguments. MusicLibrary in particular has to live as long as the process, because a scanner refills it.

The API client needs more care. It should not open its own connection setup. It should reuse the server clock's sync client, taking its packBaseUrl and its underlying OkHttpClient, so that requests share that client's configuration. Building it from serverClock inside the lazy means the first api() call also creates the server clock, which is acceptable since the API client needs the server clock's sync client anyway. Callers such as MenuActivity probably still need to move over to these accessors. A test should check that repeated calls return the same instance and that api() targets the server clock's pack base URL.